The local variable `tick` in AnimatedText's pulsing-text code is misleading. It holds a fraction of a 3-second cycle, not a game tick count. Readers and maintainers may think it measures game ticks. It should be renamed to say what it holds, and the animation should behave exactly as it does now.

The method takes `System.currentTimeMillis() % 3000L / 3000.0D`, which gives a value from 0 up to just below 1 that repeats every three seconds. It stores that value in `tick`. Each character's phase is that value plus i over the text length, wrapped with `% 1.0D`. The phase drives a sine that gives brightness from 0.58 to 1.0, and saturation is derived from brightness. In a game codebase, "tick" suggests an integer count of game ticks, so the name invites someone to feed in a tick counter or to scale the value wrongly.

I'll rename the variable to `cycle`, which matches the existing comment about the 3-second cycle. I'll update its one use in the phase calculation. I'm not pulling the fraction into a helper, because a rename keeps the change minimal and behaviour identical. Empty text still skips the loop. No test needs to change. At most, a check that the output colours are unchanged for a fixed time would confirm nothing shifted.